The collection screen's view model is only half wired. Its state pairs the collection with a saved flag, but the screen also needs to know which articles in the collection the user has already viewed. The save button state is never kept current. Save and expert taps have nothing to call. The card-load analytics event is never sent. A load failure can still end the state coroutine with an exception. I want the state to carry the collection plus a per-article viewed map, saved status tracked live, working save and expert actions, one card-load event per screen, and throttled navigation requests exposed to the screen.

Today `observeSavedState` takes each collection from the loader and uses `flatMapLatest` to switch into `isContentSavedByIdFlow(id)`. It wraps both into `LoadResult.Content(collection, isSaved)`, and `savedStatusState` is typed as `LoadResult`. The sibling helpers `toggleSave`, `openExpertLink` and `loadCard` all read `savedStatusState.value as? Success`, so they cannot see a loaded collection under that type. They are also `private` top-level extensions in their own files, so the view model cannot call them. `toggleSave` calls an `updateSavedStatusUseCase` that does not match the constructor property `updateSavedContentStatus`. Nothing ever writes `isSavingState`, yet `toggleSave` uses `isSavingFlow.value` to choose between adding and removing. The second coroutine turns `viewedEvents` into an analytics call with an empty param map, and nothing else uses those events.

The viewed-logs use case now takes a list of content ids and returns a `Map<String, Boolean>`. The loader is called through `loadContent`. The plan is to switch the state to `ViewState`. Inside `flatMapLatest` I map each collection's article ids into `isContentViewedFlow` and emit `Success(collection, viewed)`. `flatMapLatest` still matters here: a new collection version must cancel the old viewed subscription, or a stale map could be paired with new content. I take saved status out of the combined state and give it its own coroutine, which writes `isContentSavedByIdFlow(id)` into `isSavingState`. Folding it back into `Success` would work, but `toggleSave` already reads `isSavingFlow`, and keeping it separate stops save toggles from re-emitting the whole content state.

For errors, `retryWhen` with a predicate that returns false emits `Error` and then rethrows. So the collecting coroutine dies despite what the comment claims. `catch { emit(Error) }` does what the comment describes: one `Error`, then completion. `onStart { emit(Loading) }` stays, and so does `flowOn(Dispatchers.IO)`.

The card-load event should fire once, when the collection first becomes visible. The state flow can emit `Success` many times, because the viewed map changes as the user reads. So in the collector I call `loadCard` only when the incoming value is `Success` and the current value is not `Success`, before assigning it. `loadCard` builds its params with `buildMap`, and some values may be nullable. That is probably why `updateCollectionContent` needs to accept `Map<String, Any?>`.

Several other pieces have to change. The three helpers become `internal`, and `updateSavedContentStatus` becomes `internal` so `toggleSave` can call it directly with `SavedContent`. I add click entry points that run `toggleSave` and `openExpertLink` under `launchWithLoading`. `viewedEvents` changes to carry `ContentNavigationEvent`, and its throttled `createPeriodicFlow(1000L)` output becomes a public flow the screen collects. A burst within a second then produces one navigation. The analytics call that used to hang off those events goes away. The screen and any code matching on `LoadResult` will probably need a look.

Tests should check the sequence `Loading` then `Success` with the expected viewed map. They should check that the viewed map updates when logs change, while `collection__card__load` is sent only once. A failing loader should yield `Error` and leave the coroutine alive. `isSavingFlow` should follow the saved-status flow. `toggleSave` should send removal when saved and addition otherwise, firing `saveEvents` only on addition. `toggleSave` and `openExpertLink` should do nothing before `Success`, and the expert action should do nothing without an expert. Several navigation events sent within a second should be delivered once.